In GenUtils.deleteBlocks the boolean parameter is named "check", which says nothing about what it does: when true, every chunk section is replaced. Callers and readers have to dig into the body to learn this. Give the parameter a name that states its meaning, and update the doc comment and inline comment to match.

Right now deleteBlocks(chunk, check) loops over the chunk's sections and replaces each one with an all-air paletted container, keeping the biomes. It does this for every section when check is true. Otherwise it only does it when the method_38292() test on the section fails, which the inline comment describes as sections that still hold blocks. It returns whether anything was replaced. The name "check" reads as if true would make the method more selective, when it actually skips the per-section test and clears everything. That invites wrong calls.

I'm renaming it to clearAll and rewording the Javadoc and the inline comment to use that name. Behaviour stays the same: the condition just reads clearAll || !chunkSection.method_38292(). Java passes arguments by position, so callers don't need to change. Only documentation mentioning "check" would, and that probably doesn't exist outside this file. No new test is needed beyond whatever already covers both values of the flag.